The JavaScript bridge that web pages use inside the in-app ad/web activity no longer lines up with that activity. The top-right button comes out reversed: pages pass the button's label first and its action second, but the bridge treats the first argument as the action. The bridge also stores the back type, the numKey value and the top-right values under names the activity no longer reads, so it does not build against it. Page calls for the top-right button, back behaviour, numKey and the picture viewer should work again.

Right now setTopRightValue stores its first argument in topRightValue and its second in topRightText, then sends message 0 through the activity's handler. setBackTypeValue writes backType and sends nothing. setNumKeyValue writes numKey and sends message 1. The picture viewer starts from an Intent built on the imported SeePictureActivity class. The activity side has moved on. The newer button callback sets topRightText from "title" and topRightValue from "url", then posts message 0 on uploadHandler. YCWebView now calls sendClientInfo and setTitleRight. So this bridge is the part still using the old field names, and the old argument order.

The argument order is the functional bug. Pages give the label first, so txref must go to topRightText and txText to topRightValue. I'll fix the Javadoc to match, because the current comment describes the order that is wrong. The rest is renaming: handler becomes uploadHandler, backType becomes backState, numKey becomes jsonParams. Those names still need a check against the activity's declarations. The ordering comment stays true: the fields are set before sendMessage, so the handler reads the new values.

For the picture viewer, UIHelper now launches its screens with setClassName and a fully qualified name instead of a class reference. I'll do the same and drop the import, which removes this file's compile-time link to that activity. The cost is that a typo in the name, or a missing manifest entry, only shows up when the activity is launched. I'm keeping the extras exactly as they are, "position" plus the URL list.

Other edge cases: setBackTypeValue still sends no message, so whatever reads backState must read it lazily. Every method casts mContext to A_AdActivity, which stays as it is. Tests should check that setTopRightValue("Share", someUrl) leaves topRightText as "Share" and topRightValue as the URL and posts what 0 on uploadHandler. They should check that setNumKeyValue fills jsonParams and posts what 1, and that setBackTypeValue sets backState without posting. They should also check that the picture Intent resolves to SeePictureActivity's component name and carries the selected index.